The view-binding code in InputFragment and the other view blocks still wraps every `findViewById` result in an explicit cast. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. I want that noise gone so real warnings stand out, with view binding behaving exactly as it does now.

In `findViews`, InputFragment assigns `scanButton`, `lightButton`, `unlockButton`, `numberInput` and `lightText` from `rootView.findViewById`, casting each result to `ImageView`, `Button`, `EditText` or `TextView`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the type is inferred from the field being assigned. That makes the casts redundant. A wrong ID or layout type would still throw a ClassCastException at assignment, just as the explicit cast does today, so dropping the casts changes no behaviour. I'm assuming `rootView` is a plain `View`; that is worth confirming.

The same cleanup fits MechanicalLockBlock, ScanBlock, UserinfoBlock, MainMapView and the others. In MainMapView, the `(MainView) presenter` casts also go, because the generic parameter already types the field. The `(DrawerLayout) rootView` cast has to stay, because it is not a `findViewById` call. No new tests are needed. The build compiling and the screens still binding is the check.